Visibility calls across the activity and fragment screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and a wrong digit would compile without complaint. One screen even needs a comment explaining that 8 means GONE. I want every such call to use the named Android visibility constants, with no change in behaviour, so the intent is clear at a glance and easier to review.

In SmeAllActivitiesActivity, the status and product-type dropdowns are hidden with setVisibility(8). The noDataContainer layout in updateNoDataView is hidden with 8 and shown with 0. Those are View.GONE and View.VISIBLE, so swapping in the constants keeps the same integer values and changes no runtime behaviour. I considered adding a small helper such as show/hide. The calls are already one-liners, though, and the framework constants are the form every Android reader knows, so a helper would add indirection for no gain.

The same pattern runs through other screens too: DebitCardActivitiesActivity$1, AccountActivitiesFragment, TransportationCardCityCardSelectionActivity (which also uses 4, meaning View.INVISIBLE) and DefinitionsActivity. I'll convert those as well. Files that don't yet import android.view.View need the import, as DebitCardActivitiesActivity$1 does. This one probably already resolves View, but I should confirm that it compiles. The comment in the transportation screen that explains "8 is GONE" becomes redundant and may need rewording. A grep for setVisibility with a numeric argument should show whether any are left. There is no logic to test. A build plus a quick check that the empty-state panels and dropdowns still appear and hide as before is enough.